The comment screens, including DiseaseDetailActivity and the other content detail and merchant comment activities, still use Java-style getter and setter calls on the comment adapter, the logged-in user and the single-image view. Examples are adapter.getParentId(), adapter.setReplayChild(false), LocalData.getLoginUser().getUserId() and setRatio(...). These read as leftover Java, are inconsistent with the surrounding Kotlin, and make the reply routing hard to scan. I want these screens to use idiomatic Kotlin property syntax throughout, with no change to how comments and replies are posted or how counts update.

Each comment screen keeps one reused MerCommentDialog. Its submit listener calls adapter.getParentId() when text is sent. A value of 0L means a top-level comment, and anything else sends a reply with model.parentId set from the adapter. The toolbar input resets this state through setParentId(0L) and setReplayChild(false). The reply hint is built from datas[adapter.getItemPosition()].children[pos]. After a successful post, DiseaseDetailActivity checks getParentId() == 0L again before it bumps commentCount. All of this goes through explicit accessor calls, even though Kotlin already exposes these Java getter/setter pairs as properties.

The fix is purely syntactic. I switch to adapter.parentId, adapter.itemPosition, adapter.isReplayChild = false and LocalData.getLoginUser().userId. Kotlin maps a getter/setter pair to the same underlying methods, so behaviour does not change. I considered leaving the explicit calls and only editing new code. That would keep two styles side by side in the same file, and the reply routing is exactly where readers need to follow the state easily.

The name to use for the replay flag needs care. DiseaseDetailActivity and ContentImageDetailActivity use isReplayChild, which fits a boolean accessor named isReplayChild. MerchanCommentActivity already writes adapter.replayChild, so its adapter probably exposes the flag differently, and I leave that call as it is. Each site has to match the accessor its own adapter actually declares, or it won't compile. parentId stays a Long, so comparisons against 0L still work. The `0` written in the other activities probably still widens correctly on assignment, but that needs a look. The `!!` on content and the nullable datas/children access are left alone.

The same cleanup applies in ContentBaseDetailActivity, MerchanCommentActivity and ContentImageDetailActivity. It also covers the ivOnlyOne ratio setter and model.setUserId, and I update the comments that mention getParentId() so they match the new syntax. A test should pin down three things. Tapping the toolbar input followed by a submit posts with a null parentId and increments the count. A reply tap posts with the adapter's parentId and leaves the count unchanged. The reply hint shows the nickname of the chosen child.